The TCP service class has several misspelled identifiers. The field holding the accept thread is `acceptThred`. Two public send methods are spelled `sendFroatFrame` and `sendBooleanFreme`. The simulator window has the same kind of slips: `reserveChk` for the Reverse radio button, `bListning`, and `buildBevaviorTab`. These names are hard to search for and easy to mistype, and the misspelled send methods are part of the class's public surface. I want them spelled correctly as `sendFloatFrame` and `sendBooleanFrame`, with the other names corrected the same way. Behaviour must not change.

In the TCP service, `accept()` creates an `AcceptThread` and keeps it in a field named `acceptThred`. It starts the thread only when its `serverSocket` is not null and then sets `accepted`. The shutdown path checks that the thread is non-null and alive, cancels it, interrupts it, joins with a 500 ms limit, and clears the field. All of these uses must move to `acceptThread` together. The field is private, so nothing outside the class should notice. The two public methods `sendFroatFrame` and `sendBooleanFreme` are synchronized and loop over `receiverList`. Renaming them to `sendFloatFrame` and `sendBooleanFrame` leaves their signatures and bodies unchanged.

I am renaming in place rather than keeping the old method names as deprecated aliases. Aliases would leave the typos in the API indefinitely. Because these are public, I still have to find every call site across the project before I rename; I haven't confirmed where they are yet. The caller is probably the simulator or the timer tasks. Any caller I miss becomes a compile error, which is easier to catch than a silent mismatch.

The same cleanup covers the simulator window. `reserveChk` becomes `reverseChk`, along with its GridBagConstraints variable and its entry in the ButtonGroup. `bListning` becomes `bListening`, including the comment that mentions it, and `buildBevaviorTab` becomes `buildBehaviorTab`. The button label "Reverse" and its mapping to `TransmissionRange.B_R` stay as they are. The test looks up controls by field-name strings, so its `"reserveChk"` entry has to become `"reverseChk"`, otherwise the reflective lookup fails. After the renames, the existing test should still pass with the same range codes, which confirms that transmission-range frames still go out unchanged and that `listenStartToggle` still starts and stops the services.